In the app-related screen, the method that asks the server for version info is called initBinding. The name says it sets up view binding, so it misleads anyone reading the update_version click handler. It should get a name that says what it does.

Right now RelateAPPActivity has a private initBinding() that calls ApiService.getVersionInfo with the current version name from AppUtils. The server then decides whether an update exists. Its only caller is onClick, when the view id is R.id.update_version. The name hides the purpose. In an activity that extends BaseBindingActivity, a reader would take initBinding for binding setup, not a network call run on a button tap. The same misleading name shows up in several other activities, where it sends verify codes, starts countdowns and so on. I'm renaming all of them together so the pattern goes away everywhere.

Here I'm calling it checkUpdate(), since that is what the request is for. I'm keeping it as a plain rename and not folding the request into onClick or changing its body. Behaviour stays the same: the same request is sent with the same version argument. The only thing that has to change with it is the one call site in onClick. Before renaming, I still need to check that nothing in the base class declares or calls an initBinding that this method was meant to override. As it's private, that's probably fine. A test only needs to confirm that tapping update_version still sends the version-info request.